The home screen's banner slider misbehaves after a refresh and keeps going after the screen is closed. Each time the home data reloads, for example after tapping the refresh button, another auto-advance timer starts next to the old ones. The slider then advances more and more often, and page-change handling piles up as well. When the screen is destroyed, those timers keep running in the background. A timer can also fire when the fragment is no longer attached to an activity. Exactly one slider timer should run while the home screen is alive, and none should remain once it is closed.

Right now the code that fills the slider creates a local Timer and schedules SliderTask at a fixed rate, 4000 ms delay and 6000 ms period. Nothing holds a reference to that timer, so no refresh can cancel it and neither can fragment teardown. Every reload also adds another ViewPager.OnPageChangeListener. SliderTask checks isVisible() and then calls getActivity().runOnUiThread. getActivity() can return null once the fragment detaches, and the background thread can reach that point in between, which would crash.

I'll keep the timer in a field. Before scheduling a new one I cancel whatever is there, and onDestroy cancels it too. I considered scheduling only once and skipping later reloads. But the slider is rebuilt when the data changes, so replacing the timer keeps the behaviour simple. In SliderTask I read getActivity() into a local, require it to be non-null as well as isVisible(), and post through that local. Before adding the page-change listener I call clearOnPageChangeListeners(), so a reload leaves a single listener updating the dots. In the balance-loading path, the branch that starts the OTP activity and finishes the host carries on to read balance fields afterwards. I'll return right after finish() so nothing else runs against a closing activity.

A test should build the main activity for a signed-in user with Robolectric and wait for loading to finish. It should then check that exactly one more thread whose name starts with "Timer-" exists than before. Next it clicks the refresh fab, waits for the progress bar to go away, and checks that the count is still one more, not two. Finally it runs the controller through pause, stop and destroy and expects the count to drop back to the baseline.